The trade aggregate view model no longer builds against the current trade state, middleware and repository APIs. It still calls accessor functions and repository methods that have since been renamed or reshaped. Its LiveData declarations also no longer line up with the types the builders and repository return. The aggregate page, including account data, positions, the asset summary and the mini asset chart, should compile again and keep working as before, using the current APIs. Until then the trade module cannot be built or shipped.

Today the view model reads global state through function-style accessors. It reaches the currency, aggregate-hide and assets-hide LiveData through getCurrencyLiveData(), getAggregateHideLiveData() and getAssetsHideLiveData() on TradeGlobalState, and the client LiveData through getClientLiveData() on userClientProtocol. The sibling view models now use TradeGlobalState.currencyLiveData as a property, and they call getCurrentCurrency() and isAssetsHidden(). So these holders probably expose their LiveData as Kotlin properties now. I switch the four getters to property access and leave the scalar reads such as isAssetsHidden() and getCurrentCurrency() as they are.

The repository calls have also moved. getAggregateAccountData becomes queryTradeAccountData and getAssetHisList becomes queryAggregateAssetHis. The account query no longer takes the token and account id. It now takes the HS client id, derived from getClientId() through getHsClientId, and getAccountType(). I still need to check the repository signature to confirm the argument order and that moneyType still goes third. A mismatch there would compile only if the types happened to line up, and it would send the wrong fields to the backend.

Most of the remaining errors are type mismatches, not logic. buildPositions and the fund-market builder return read-only lists, but the LiveData fields are declared with MutableList element types. I call toMutableList() on those results and spell out the MutableLiveData type arguments so inference cannot drift. The asset history now seems to be typed as a list of nullable NewTradeAssetHisResp.Datum. I convert it explicitly when building the Success result and call filterNotNull() before toChartData, so the chart never receives null entries.

The awkward part is the nullability of the account result. _accountDataLiveData is typed as Result of non-null TradeAccountDataResp.Data. Meanwhile postSuccess receives nullable data, and applyFundAccountResult wants Result<Data?>. I could widen the LiveData's type argument throughout, but that touches every consumer and every map and switchMap built on it. I keep the scope small instead, with two local unchecked casts, each with @Suppress("UNCHECKED_CAST") on that statement only. Generics are erased, so a Success carrying null data can still travel through a LiveData typed as non-null. The downstream builders already take result?.data or treat the payload as nullable, so they should cope, but that is worth checking.

Behaviour should otherwise stay the same. The mappings still read the asset and aggregate-position flags, and the currency, at the moment _accountDataLiveData emits. singleFundMarketMap is still the one instance that is updated and re-emitted, and the chart conversion still runs on Dispatchers.Default with postValue. The toMutableList() calls now produce copies where the builder's list used to be passed through. Nothing should depend on identity, but I will look at any observer that compares lists by reference.

Above all, the module has to compile. After that, a test should cover four things. postSuccess with null data should emit a Success with null data and not crash in allMarketPosionLiveData, assetLiveData or singleFundMarketLiveData. requestAggregateHis with a list that contains null entries should reach toChartData without them. The account request should pass the HS client id and the account type in the positions the repository expects. Finally, the flag and currency LiveData properties should return the same instances that TradeGlobalState and userClientProtocol expose.